When a section of the main screen is opened by its tag rather than from a drawer row, for example the account page from the header's name after visiting another drawer section, pressing back does not reliably return to the home screen. Back from such a section should land on home, titled "Search a ride", with the app still open. Only a further back from home should leave the app.

Today `Navigator.openSection` hands `main.showNode` the section's position from `main.nodes.indexOf(node)`. That probably makes the section look like an ordinary drawer pick: its own row counts as the selected one. Back handling in `MainActivity` walks `mMenuNavigationAdapter.items` for the selected row, and it treats the last item, the home row, as the way home. So after a tag-opened section, back does not find home as the place to return to. The header's wallet link already behaves correctly by leaving the home row selected and the others not. I will make `openSection` do the same: mark the last row of `items` as selected and pass 0 to `showNode`, rather than adding a special case to back handling. This relies on `MenuAdapter` keeping its rows newest first and starting the home row selected, which changes alongside.

The row list can be empty before the drawer has built any rows, so selecting the home row must be skipped then. The "extra-screen" path in `MainActivity` needs a look, since it should no longer go through `openSection`. Tests should check three things. After a drawer section and then the account from the header, back shows `HomeFragment` with the home title and the app not finishing. The home row is bold. A second back finishes the app.